The app-start test only checks that the router is on LoginScreen and dumps the screen's texts with println. It never checks what the user actually sees. It should also assert that the login screen shows the current stand (dev with its API address) along with the login field, password field and the "Войти" button, so a regression in the start screen's content gets caught.

Right now the test builds MainActivity with Robolectric and idles the main looper five times. It fetches the router through the UiComponent system service, prints texts(activity) and asserts only on currentScreenCode(). The shared helpers are changing: texts() now reads every window through the framework's window list, not just the activity's decor view, and there are idle(), click() and awaitUntil() helpers. So this test should stop doing its own Robolectric setup and use the shared startApp() and router(activity) helpers. RouterTest uses the same startApp(), and the imports for Looper, Robolectric, shadowOf and ScreenRouter go away.

I keep the screen-code assertion and replace the println with an assertion. It uses containsAll rather than exact equality, so extra labels or a different ordering don't make it fragile. The stand text "dev https://api.dev.example" pins down which stand is current on a fresh install. I still need to check that startApp idles long enough for the composition to settle.